The installed-apps screen misbehaves in several ways. Extracting APKs freezes the interface while files copy. If one archive can't be read, the page is left unable to exit, or the app crashes. A list load can finish after the page closes, or an older load can overwrite a newer one. After a refresh the list doesn't return to the top. The first load checks the wrong cached list. I want extraction to run off the UI thread and always report success or failure, only the latest list to appear, and the list to start at the top.

Today `initList` fires a fresh Observable each time it is called and keeps no handle to it. The show-system toggle and pull-to-refresh can both start a scan while an earlier one is still walking `getInstalledPackages`. Whichever finishes last wins, even if it is the stale one. Nothing stops a scan that completes after the activity is gone, so its consumer still touches `adapter_file`, `rv_file` and the loading view. I'll keep the subscription in a `Disposable` field, dispose any previous one before starting a new load, and dispose it in `onDestroy`. That is simpler than tagging results with a generation counter, and it also covers teardown. The sibling list screens get the same field, so the pattern stays uniform.

The cache guard in the `map` step tests `initFileBean.getPictureList()` when it means the package cache. If the picture list is populated but the package list is still null, a first load skips the scan and returns the cached value for the current setting. That is probably null, and RxJava rejects null from `map`. The check should be `getPackageList()` alongside `getSystemPackageList()`. The comment should say "package list" so the intent is clear.

`rv_file.scrollTo(0, 0)` looks like it resets the scroll, but RecyclerView doesn't support absolute `scrollTo`, so the list stays wherever it was. `scrollToPosition(0)` is the call that actually brings the first item into view after new data arrives.

`doExtractApk` is the bigger problem. The Observable emits `select_file_list` itself on a new thread, then observes on the main thread. The whole copy loop, `getPackageArchiveInfo` plus `FileUtil.copyFile` per APK, runs inside the main-thread consumer, so large APKs block the UI. There is also no error consumer. `getPackageArchiveInfo` can return null for an archive it can't parse, so the loop probably hits a NullPointerException, and with no error consumer the app crashes. Because the Observable is passing the live list object, the selection could also change under the loop.

So I'll restructure extraction. I set `isExtractFinish = false` immediately on the main thread, so back is blocked from the moment the user starts, not only once the copy begins. I take an `ArrayList` snapshot of `select_file_list` and run the loop inside `subscribe` on the worker thread, then emit the snapshot when done. The success consumer resets the flag and shows 提取完成. A new error consumer resets the flag and shows 提取失败, so a bad archive never strands the user on the page. I'm not wiring extraction into the disposable: dispose only stops delivery, and the copying wouldn't stop anyway.

For testing, I'd pin down these cases. Two rapid refreshes, or a refresh followed by the show-system toggle, should leave the list showing the latest setting. Closing the screen mid-scan should not crash. After a refresh with the list scrolled down, the list should be back at the first item. A first load with the package cache unset should perform a real scan. Extracting several large APKs should keep the UI responsive, and back should be refused until the toast appears. An unreadable archive in the selection should produce the failure toast and then allow leaving.